Runnable dispatch classes still route their null-parameter checks through an opaquely named helper, dm.i.e, instead of the standard Kotlin runtime intrinsics. Readers have to guess what the helper does, and it probably keeps the code tied to an unclear local wrapper. These checks should use the standard Kotlin intrinsic calls, with the same parameter-name messages and no change in behavior.

In DispatchRunnable, three branches run a null check on the captured target before using it. Case 1 checks the drawn executor under "this$0", case 10 checks the transitioning-views list under "$transitioningViews", and case 17 checks the cache future under "$cacheFuture". Each check goes through dm.i.e, whose name says nothing about what it does. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose directly, and I am importing Intrinsics in this file. The message strings stay exactly as they are, so any failure still names the same parameter. Everything else in these branches stays as it is, including the comments about the runnable running at most once and about cancelled futures being skipped.

I am not writing a new local helper with a better name, because code that reads like Kotlin should use the shared runtime entry point. This also has to happen consistently: the sibling runnables get the same swap, and there dm.i.a becomes Intrinsics.areEqual and cm.a_2 becomes Function0. After that I still need to check whether anything in the project depends on dm.i. A test should confirm that each case fails on a null target with the same parameter name in the message as before, and behaves as before otherwise.